The liveness preparation screen (`LivenessPrepareActivity`) no longer builds. The shared base activity, the liveness view model, the LiveData helpers, the dialog callback and the HTTP utilities it uses have all been reworked, and the sibling liveness screen and the OCR screen already use the new forms. This screen needs to follow the same conventions.

Its behaviour must not change. The camera permission flow stays as it is. The liveness start must still send mode "0". Every SDK failure must still stop loading and show the same messages. The retain dialog must keep tracking the same events.

This activity still extends the base activity with only a view model type parameter. It overrides a factory called `createViewModel16` and writes to LiveData through an unclear helper, `b(...)`. It also calls view model methods to set the SDK type and liveness status, then calls `requestLivenessSdk`. It checks `HttpUtils.isFaceIdEnabled()`, reads `title2` as a property, and creates `SimpleDialogClickCallback` with a constructor call. The sibling Yx activity and the OCR activity have already moved to the binding-typed base class. They assign LiveData through `.value`, set `sdkTypeFront` and `livenessMode` as view model properties, and name their click handler `startLiveness`. This screen has to line up with them or the module will not compile.

I want the smallest faithful port, not a restructure. I will add `ActivityLivenessPrepareBinding` as the second type argument and rename the factory to `createViewModel`. I will replace each `b(x)` with a plain `.value = x`, leaving every toast string untouched: "网络异常，请重试" and "请与实名认证信息保持一致". In `beginLiveness` I will set `viewModel.sdkTypeFront` and `viewModel.livenessMode = "0"` before calling `requestSmileUserId()`. That keeps the documented ordering, since the request has to see both values, and I will update the comment to name the new request. The Yx screen sends "1", so the "0" here must stay.

I will rename the ClickDelegate handler from `onRecognizeClick` to `startLiveness` to match the sibling screen. The activity's own launcher here is `beginLiveness`, so unlike the Yx screen no qualified `this@` call is needed. The layout probably binds the handler by name, though, so the binding expression still needs a look. Otherwise the button will silently stop working, or the generated binding will fail to build.

A few replacements carry semantic risk. First, `isFaceIdEnabled` becomes `HttpUtils.isBusinessEnv()`. I need to confirm the two mean the same thing, because the result decides whether `faceId` is blanked to "". Second, `title2` becomes `getTitle2()`, which probably now lives on the base class. Third, `SimpleDialogClickCallback` is now an interface, so the anonymous object drops the parentheses. Any method I do not override must have a default, or the object will not compile.

The edge case that worries me is threading. `.value =` is `setValue`, which throws off the main thread. Several writes sit inside SDK callbacks: `onLoginFailde`, `onFailed`, `onStartFailed`, `onDetectFinish`, `onPrepareFinish`, the response handler's catch block and `onNetworkFailed`. I don't know whether the old `b` posted values or set them directly. I should check which thread the WeBank and FaceLiveness callbacks arrive on, and switch to `postValue` where needed. The other screens made the same swap, which suggests it is fine, but I'd rather confirm. I also need to keep the branch behaviour intact. Code 6000 from detection clears loading without a toast. A prepare code other than 1000 is a failure. Result code 2000 shows the identity mismatch message, and the debug log runs after every branch.

A test should pin down that starting liveness sets loading true, sdk type and mode "0" before the smile-user-id request fires. It should check that `faceId` is "" when it is empty or when the business-environment check is false. It should check that each failure callback ends with loading false and the network error toast, while 6000 ends without one. Finally, the retain dialog's confirm and cancel should track "<title2>-挽留弹窗-继续认证" and "-取消认证" respectively, and cancel should still finish the activity and post "key_liveness_cancle".